Bound function references such as receiver::name are a separate class hierarchy from the other function references, and each keeps its own copies of owner, name and signature. Bound references should be treated as ordinary function references everywhere one is expected, and should keep their receiver-aware equality.

ReceiverCallable today is a standalone abstract class. Its constructor takes an arity and flags but discards both, and it stores receiver, owner, name and signature in its own final fields. Meanwhile a FunctionRef base exists, though unbound references such as AddFriendSheetSubmitReference extend FunctionReferenceBase. As a result, code written against FunctionRef cannot take a bound reference, and the reference metadata is declared twice. I will make ReceiverCallable extend FunctionRef and pass arity, owner, name, signature and flags to its constructor. Only receiver stays local. I prefer this to copying FunctionRef's members into this class, because that would repeat the duplication.

FunctionRef probably exposes owner, name and signature, so existing readers of those fields should keep compiling, but I still need to check that. The equality override should still compare the receiver. I also need to check whether FunctionRef's own equals or hashCode ignores the receiver. Other references, such as AddFriendSheetSubmitReference, are being moved onto FunctionRef too. A test should pin down two things. First, two references of the same class to the same function on the same receiver are equal and hash alike. Second, the same references on different receivers are not equal.